Presenter methods in TidPresenter, and in other presenters across the app, name their Activity parameter `mActivity`. The `m` prefix is the convention for member fields, so on a method parameter it suggests instance state that does not exist and makes the code harder to read. Each such parameter should get a plain name like `activity`, with no change in behaviour.

In TidPresenter, `getSetting` and `setSetting` each take an `Activity mActivity` and pass it only to `ProRequest.get(...)` to build the request. It is an ordinary argument, not a field of the presenter, so the `m` prefix misleads anyone reading the method. The same pattern runs through InfoPresenter, VoiceLikePresenter, SelectListPresenter, SearchPresenter, UserPresenter, VipPresenter, FollowPresenter and others. I will rename the parameter to `activity` everywhere it appears, including its uses inside anonymous callbacks, such as the `ToastUtils.show` calls in `onFail` or on non-1 codes.

Java parameter names are not part of a method's signature, so callers need no changes. The one thing to get right is that every reference in a method body, including those inside the `ICallback` inner classes, picks up the new name, or the file will not compile. I will also check that no presenter has a real `mActivity` field that the old parameter was shadowing. Since behaviour does not change, a successful build plus the existing flows (loading and saving settings) is the check. No new test is needed.